The info page layout now contains a message text view and a chip that shows a tooltip when the About section is empty. The binding class for that page does not expose them, so code that drives the empty-state UI has to look them up by id by hand, or cannot reach them through the binding at all. The generated binding should give typed access to both views. That keeps the empty-state handling consistent with how the page's other views are reached.

Right now InfoPageContentBindingImpl maps five binding slots. Slot 0 is the SwipeRefreshLayout root. Slot 1 is the ConstraintLayout that holds the include. Slot 2 is the included FragmentUserInfoBinding. Slots 3 and 4 are the scroll view and the no-info text, registered through sViewsWithIds. The IncludedLayouts size and the count passed to mapBindings are both five, and the comment says they must match. The layout's new message and emptyAboutTooltip ids appear in none of this, so mapBindings never collects them.

I take slots 5 and 6 for the two views, register their ids in sViewsWithIds, and raise both the IncludedLayouts size and the mapBindings count to seven. The comment's count changes to match. The constructor then passes bindings[5] as a TextView and bindings[6] as a material Chip. The abstract InfoPageContentBinding needs a matching constructor signature, plus public final fields for message and emptyAboutTooltip and the Chip import. Appending at the end keeps every existing index stable. That matters most for slot 2, because the include entry and the constructor cast both depend on it. Renumbering in the middle would risk a mismatch there. The same append-at-the-end approach is being applied to the other bindings changing alongside this one.

A test should inflate the layout and check that message and emptyAboutTooltip are non-null and of the expected types. It should also check that userInfo is still the included binding at slot 2. If the array were undersized, or the ids missing from the layout, the casts would fail or the fields would come back null. That is the regression to pin down.